The no-argument MessageProducerFactory.createMessageProducer() builds its producer through a different RabbitMQ setup from the one workflow creation messages use, so what it publishes may not reach the workflow creation queue. It should use the same configuration, and a test should prove it.

Today the no-argument factory method gets its service from MQServiceFactory.createRabbitMQService() and wraps it in a MessageSender with an MQPropertyLoader. It then builds the MessageProducer from that sender, a MessageConvertor and a MessageQueuePriorityMapper. That is a separate configuration path from the one the dispatcher tests use, probably WorkflowCreationConfiguration. So a producer from the factory can end up publishing somewhere other than the creation queue. I'll have the factory build a RabbitMQService from WorkflowCreationConfiguration.class and hand it straight to MessageProducer. The overload then takes a RabbitMQService instead of IRabbitMQService. I still need to check any callers of that overload, and whether the MessageProducer constructor accepts just the service.

The test should use the factory's default producer and call start(). It publishes an ADI message with HIGH priority, then receives from QUEUE with a 5000 ms timeout. It converts the received message with WorkflowMessageConverter and checks that its createId matches the id publish() returned. stop() goes in a finally block so the connection closes even when an assertion fails.